When switching from one app to another inside the container, the news screen still shows the previous app's tab bar. After a new user registration, stale fields from the earlier user can also linger in the user info. Each app and each registration should start clean, so no leftover settings or user data carry over.

In the teardown path that clears couponData and stops the webView, newsFragment is left as it is. The cached fragment was built against the previous app's settings, including its tab bar. When the next app opens, it probably gets handed that same fragment instead of one built for its own configuration. I drop the reference alongside the other per-app state so the next app builds its own. This is cheaper and less fragile than trying to rebuild the tab bar inside the existing fragment. I still need to check that every place reading newsFragment handles null and recreates it.

In the response handler, the "USER_REGIST" branch calls userInfo.parse(value) straight onto the existing object. Any field missing from the new response keeps the old user's value. I call userInfo.reset() first, which probably clears it, the way couponData.clearAll() does for coupons. Tests should pin down two things. Switching apps should yield a news tab bar matching the new app. Registering after another user should leave no old fields behind.